The tournament results screen and the screens around it refer to several helper types and entry points by short names that say nothing, such as hc0, dc4, hz2, nx3 and c21. A reader cannot tell which is the coroutine scope, which draws text and which draws buttons without tracing each one. These helpers should carry names that describe their role, used the same way in every Java and Kotlin file that touches them. The screens must behave exactly as they do now. The point is to make this UI code possible to read and maintain.

TournamentResultsContent is a Function3 with two variants, chosen by the byte `variant`. Variant 0 draws an explanatory text about publishing, then one of two buttons depending on whether results are already published. Variant 1 draws a "Date (optional)" DateField and a date button. Both variants disable their button while `enabledState` holds true. The field `callbacks`, of type hc0, is passed into the remembered click actions. The text comes from `dc4.b`, the buttons from `hz2.f` and `hz2.k`, and the unpublished button gets a modifier `nx3.a` of type c21. None of these names says what it does, and every reader pays for that.

From how they are used I can infer their roles with reasonable confidence. The Kotlin `saving` helper takes an hc0 and runs a server call "on the screen's scope", so hc0 is probably a wrapper around a coroutine scope; I'll call it CoroutineScopeWrapper. `dc4.b` takes a string and a typography style, so it is the text composable; TextBridge. `hz2.f` and `hz2.k` take a click Function0, an enabled flag and button content; ButtonBridge. `nx3.a` is a shared modifier value, probably a fill-size modifier, so SizeModifierHelpers with its type c21 becoming FillModifierWrapper. The same sweep covers `n00.b` as FilterChipBridge, `r62` as LazyItemScopeWrapper and `s30` as ColumnScopeWrapper in the neighbouring lambda classes.

I could instead leave the names and add comments at each call site. That only helps where someone remembered to comment, and it does not help find usages. In Java I can't alias an import, and adding new wrapper classes that delegate to the old ones would add a layer that changes nothing but call depth. So I rename the declarations themselves and update every reference, with no change to signatures, argument order or behavior.

Nothing here may change at runtime. The magic arguments (805306416 with 504, 805306368 with 506, 6, 0 with 131070) stay exactly as they are. So do the group keys passed to `composer.X`, the `P`/`S` flag test, and the `composer.h` change checks that decide when the remembered action is rebuilt. The two constructors keep their different parameter orders, with TournamentDetail first for variant 0 and MutableStateValue first for variant 1. Only the declared type of `callbacks` changes, so overload resolution between them is unaffected. Only the parameter type changes, not its position, so the field-layout comments in GolfComposeLambda still hold.

The rename has to be complete across the project, in both languages. GolfComposeLambda casts fields to hc0 and its receivers to r62 and s30. TournamentScreenLambda calls `n00.b` and `dc4.b`. The Kotlin `saving` function takes hc0 as a parameter and TournamentSaveAction takes it in its constructors. Other callers probably exist in files I still need to check. Any leftover reference to an old name is a compile error, so the compiler is the main safety net. Kotlin callers also need to see the new class names, and their imports need a look if the types live in another package. I also have to watch for reflection or string-based lookups of these names, which the compiler would not catch.

For testing, the build compiling cleanly is the first check. Beyond that, a UI test should confirm that behavior is unchanged. The variant 0 screen shows the publishing text and the unpublished button when `resultsPublishedAt` is absent, and the published button otherwise. The variant 1 screen shows the date field and its button. All buttons are disabled exactly while `enabledState` is true. Tapping a button still launches its action on the screen's scope.